Our Robolectric UI tests press buttons in two different ways. Plain buttons are triggered with performClick(), which calls the listener directly and skips the touch pipeline. Rows inside RecyclerViews go through a private tap(rv, view) helper that synthesizes down/up MotionEvents, and that helper is copied into several test classes. A test can therefore pass on a view a real finger could not activate, and the duplicated helpers can drift apart. We want every test tap to go through one shared, realistic finger tap that works the same for any view, in or out of a list.

Today this test class has two ways of pressing something. For list rows it uses a private static tap(RecyclerView, View). That helper gets the view's drawing rect, maps it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at the rect's exact centre, dispatches both to the RecyclerView, and then idles the main looper. For everything else, such as llSearch, sureButton, tvAccept, btnSubmit, saleStage and dialog buttons, the tests call performClick(). That call runs the OnClickListener directly and ignores visibility, enabled state, overlapping views and anything that reads touch events. It also does not idle the looper afterwards.

The other test classes changing with this one (SojournTest, ReportTest, ExpansionMapTest) carry copies of the same tap helper and the same performClick habit. ExpansionMapTest keeps its MotionEvent and SystemClock imports, so it probably synthesizes touch for map gestures elsewhere. The problem is not a single bug. It is a mismatch: list taps are realistic, button presses are not, and the realistic part is copied in several places. The fix is a shared Finger.tap(View) in a host package that every test imports and uses for every press.

Why not just keep the two-argument helper and widen it? Its RecyclerView parameter only supplies the coordinate frame and the dispatch target. A single-view API has to work out the root on its own. It probably offsets the view's rect into the window root's coordinates and dispatches from there, so the event travels the whole hierarchy the way a real touch does, including the RecyclerView's item touch listener. That lets one call cover list rows, views inside rows such as tv_sure and llReferralConfirm, dialog buttons, and plain activity buttons. Dialog fragment views live in their own window, so Finger has to dispatch to that window's root and not the activity's. I still need to check how it finds that root, because the dialog(...) lookups in this class depend on it.

Edge cases for Finger: the target must be laid out with a non-zero size, or the centre point lands nowhere. Views inside a scrolled container need the offset to include scroll. Obscured or disabled views should stop receiving the click, and that is the point of the change: the tests should fail where a real user would fail. Finger.tap should also idle the main looper the way the old helper did. Code right after a tap, such as getNextStartedActivity and getTextOfLatestToast, expects the click's effects to have run synchronously. Before performClick delivered those effects immediately, so without the idle those assertions could break.

In this file I replace both tap call sites and all performClick calls with Finger.tap, delete the private helper, and drop the now-unused Rect, SystemClock and MotionEvent imports. Looper and View stay, because await, the explicit idle call and the View-typed code still need them. I add the host.Finger import. The same conversion goes into the sibling test classes. Finger itself lives in a file that is not in this class.

The existing assertions pin the behaviour, and that is enough: the started-activity class and extras after a row tap, the "请填写客户姓名" and "请输入航班号" validation toasts, the "确认带看成功" and "切换成功" toasts, and the request bodies sent after the submit taps. If any of these now fail, the view is not reachable by touch. That means there is either a real UI defect or a flaw in how Finger locates the view, and I need to tell the two apart rather than fall back to performClick.